The FAQ list adapter's view holder has two fields, QuestionTxt and AnswerTxt, whose names start with a capital letter. That breaks Java field naming conventions and looks like a type name when read. The same naming tidy-up is happening across the app. These two fields should follow the usual lower camel case, and the list should look and behave exactly as it does now.

FaqVH holds the row's views in fields. Two of them are QuestionTxt and AnswerTxt, which start with a capital. The others are imageView, linearLayout and expandableLayout, which already use lower camel case. onBindViewHolder writes the question and answer text through the two capitalised fields. I'm renaming them to questionTxt and answerTxt. This is a pure rename. The findViewById lookups keep the same resource ids, R.id.Question and R.id.answer. I'm deliberately not touching R.id.Question, even though it is capitalised too. Renaming that id would mean editing the layout XML and checking every other place that uses it, and that is a bigger change than fixing field names.

The fields are package-private and not public, but something else in the package could still read them. So I need to search the project for any use of QuestionTxt or AnswerTxt outside this adapter, or the build will fail. The rest of the bind logic stays as it is, including the arrow rotation that is reset on every bind. No behaviour changes, so no new test is needed. It's enough that the project compiles and that expanding and collapsing FAQ rows still shows the right question and answer text.